The lottery history presenter runs its background work through a set of project-local reactive wrappers whose names say nothing, such as `Schedulers.c()`, `Schedulers.a()`, `disposables.b(...)` and `disposables.f()`. That makes it hard to tell which thread anything runs on or how subscriptions are cancelled. Other presenters and loaders are moving to standard RxJava 2 and to clearer names for the API client, request types and observer callbacks at the same time. This presenter needs to follow so it still builds and reads the same way. Its behaviour for filling in missing lottery numbers must not change.

Today the presenter keeps a cached list of lottery periods. In `showState`, an event that already carries a number goes straight to `applyLotteryNumber`. Otherwise a small observable scans the cache for periods with no number on `Schedulers.a()`, comes back on the main thread, and asks the server for those period numbers if the list is not empty. The request resets `hasNewNumber`, builds a request with the lottery id and period numbers, and posts it on `Schedulers.c()`. A `doOnNext` copies the fetched numbers into cached periods with the same period number. An `ApiObserver` then registers its disposable, leaves success and error empty, and redraws in its finish callback, but only when the lottery is still the one on screen. `onDestroy` cancels everything and clears `view`.

The problem is readability and consistency more than behaviour. The wrapper types (`RxObservable`, `EmitterSource`, `ThrowingConsumer`) and the one-letter methods hide what is really plain RxJava. The project is renaming its API surface in the same sweep, and `ChatListLoader` and `BetPresenter` move over at the same time. So the client accessor becomes `getService()`, the endpoint becomes `queryLotteryNumberByPeriod`, headers come from `RequestHeaders.getUserHeaders`, and the request type becomes `LotteryPeriodRequest`. The observer hooks become `onBind`, `onFailure` and `onRequestDone`, and the event's check becomes `isUpdated()`. If this file is left alone it stops compiling once those renames land.

I am doing a one-to-one swap rather than keeping the wrappers and adding readable aliases. Aliases would leave two vocabularies for the same thing, and the other files are already importing `io.reactivex` directly. The risk in a direct swap is the mapping. I am reading `Schedulers.c()` as the IO scheduler, because it carries the network call. I am reading `Schedulers.a()` as computation, because it runs a pure scan over the in-memory list. Both readings are inferences from how they are used, so I want to confirm them against the wrapper before deleting it. Otherwise the network call could end up on a bounded pool. Likewise `disposables.b` maps to `add`, and `disposables.f` maps to `clear`. `CompositeDisposable` is still imported from the project package here, so I need to check that it exposes `add` and `clear`. If `f()` actually disposed the container for good, `clear()` behaves slightly differently, though after `onDestroy` nothing should add to it again.

The observer overrides need care. `ApiObserver` is constructed with `(context, false, false)` as before. Each renamed method keeps its `@Override`, so a mismatch with the base class fails the build instead of quietly becoming a dead method. That matters most for `onRequestDone`, because that is where the only visible effect happens: the `lotteryId.equals(chatId)` guard, `dismissProgress`, and the redraw gated on `hasNewNumber`. `onFailure` stays empty, as `onError` was.

I also need to confirm that `isUpdated()` means the same as `isNumberProvided()`. If it means something looser, events without a number would go into `applyLotteryNumber` and write nulls into the cache. The `Consumer` in `doOnNext` takes the same `ApiResponse<List<LotteryHistoryItem>>` type, so the copy logic itself does not change.

A test should replace the RxJava schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the service. It should check four things. An updated event applies the number without any request. A non-updated event requests exactly the period numbers that are missing. A redraw happens only when at least one number was filled in and the lottery id still matches. `onDestroy` clears the pending subscriptions.